The edit-profile screen has readability issues that make it harder to maintain. The place autocomplete filter is set with a bare number, so a reader cannot tell what kind of places it restricts to, and it breaks silently if the library's meaning for that value changes. Several Realm lookups carry casts that are not needed. Callback parameters are named `o`, `arg0` and similar, which say nothing about what they hold. The aim is cleanup only: make the code say what it means while keeping behaviour exactly the same, including city-only location suggestions.

The location chooser builds an `AutocompleteFilter` with `setTypeFilter(5)`. That literal is opaque. As far as I know the Places API defines `TYPE_FILTER_CITIES` as 5, but that should be checked against the library version the project builds with before I swap it in. If it matches, the named constant keeps the same city-only filtering and makes the intent obvious. I prefer the constant over a comment next to the literal, because a comment can drift while the constant follows the library.

The three Realm queries in `bindTwitter`, `checkForFeatureFlag` and the Twitter-handle branch of the save path cast the result of `findFirst()` to `SocialMediaToken` or `FeatureFlags`. Because the query starts from `where(SomeClass.class)`, `findFirst()` should already return that type, which makes the casts redundant. That is probably true of the Realm version in use, but I want the build to confirm it. If it does not compile without the casts, they stay. Dropping them does not change the null handling: `flag != null` and the later checks on the token work as before.

The anonymous `ImageTasks.OnLoad` and `OnComplete` callbacks take an `Object o`. I'm renaming them to `progress` and `result`. In `onComplete` the value is immediately cast to `Media`, so `result` fits. In `onLoad` the argument is ignored and `showProgressDialog()` is called. "progress" is my guess at what the task passes there, and it should be checked against `UploadAssetTask`. In the same way, `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` become `connectionHint` and `cause`, which are the names the GoogleApiClient interfaces use. Both bodies stay empty. Parameter names are not part of an override's signature, so nothing else in the class or its callers needs to change.

Nothing here should change behaviour, so the main check is that the project compiles. A light test or manual check should confirm that location suggestions are still limited to cities. The feature-flag handling needs the same kind of check, including the case with no `FeatureFlags` record, where the category views keep their layout visibility.